When the best-coupon query fails during payment, the real-name pre-check is sent an amount of 0, because the payable amount is only set once coupons load. The error also passes silently. The pre-check should ask for the whole order amount, and the user should see the error.

In PayProcessDialog, `payableAmount` stays 0 until `loadCoupons` succeeds or the user picks a coupon. The pay-now path passes `(long) payableAmount` to `verifyRealNameForPay`, so a failed coupon query sends an amount of 0 to the real-name check. The coupon callback's `onError` is empty, so the player gets no hint that anything went wrong. The fix is to start `payableAmount` at `payInfo.getAmount()` when the amounts are bound, before `loadCoupons` runs. A success then takes the discount off as before. I also want to show a toast from `HttpErrorUtils.describe(throwable)` in `onError`, and update the two comments that say the value holds 0.

The existing test in PayJobsTest covers the 600 case. I'll add to it: set the optimal-coupon endpoint to return 500, open a pay dialog for 800, and wait for a toast that starts with "(500)". Then tap `pay_now_tv` and check that `order/real_verify` receives amount "800".